On the daily test screen, when the subjects cannot be loaded (for example, the account has no subjects saved), the error view shows, but its "刷新" (refresh) button does nothing. The user is stuck until they leave and reopen the screen. Tapping refresh should fetch the subjects and the current card's question again, and hide the error once that succeeds.

In DayTestMain's setup, the back button and the date text get their listeners, but errLayout gets no retry listener. So the load_err_retry button inside the error view has nothing wired to it. There is already a path that reloads the subjects and the question: refreshPosition, keyed by selectedPosition. Retry should call it for the card the user is on. I'll put this in a small listener class that takes the activity. That matches how BackButtonListener and DateClickListener are already done, and it's cleaner than an inline lambda. I still need to confirm that refreshPosition hides the error view and shows the progress layer again on success.

The test starts with an empty subject list. It waits for layerProgress to go GONE and checks that load_err is VISIBLE. Then it saves one subject ("101", 初级会计实务) and clicks retry. It waits until main.questions has a non-empty first entry, and checks that the error is GONE and bar_title shows 初级会计实务.